When a user starts a publish from message search with source "1266", the app still opens the old CRM publish screen. That source should open the newer CRM authorization publish flow, so users reach the same, current entry point as elsewhere in the app.

Right now the source dispatch in SearchMessageFragment sends "1266" to PublishCrm.createIntent, passing activity, groupNumber, groupId and groupName. The CRM publish entry is moving to the authorization screen in the crm.authorize package. Leaving search on PublishCrm means that path either reaches an outdated screen or breaks if that class is retired. Other entry points are probably being retargeted in the same sweep; the PublishMessage dispatcher, for example, is also being pointed at new live fragments. So I'll call PublishAuthorizeFragment.newIntent with the same four arguments and swap the import.

I still need to confirm that newIntent takes its parameters in this order: groupNumber first, then groupId, then groupName. Nearby calls such as PublishEnterNewFragment.createIntent put groupId before groupNumber, so a silent swap is easy to make. I should also check whether PublishCrm is referenced anywhere else before it can go. A test should check that source "1266" from search produces an intent for the authorization fragment and carries the group extras through.